A comment in the social network adapter's row-binding code is wrapped so that its first line runs past the line length the rest of the file keeps to. It should be rewrapped to fit that length so the source stays readable, with no change in behaviour.

In the row-binding code, once `ProfileRegistry.selfProfile.hasFlag(networkId)` is true, a comment sits above the per-network branches. It explains that network 4 shows the Twitter name with a leading "@", that network 16 shows the Instagram name, and that other networks keep the info line as inflated. Its first line is long enough to run past the width the surrounding code seems to follow. The code itself is fine, and the wording of the comment is accurate.

I'm only rewrapping the two comment lines, breaking after "the" so that "Instagram name." starts the second line. The text stays word for word the same. I'm leaving the long `if` condition on `twitterName` alone so this stays a comment-only edit, though it is probably worth a look later. Nothing at runtime changes, so no test needs to pin anything down. A build is enough to confirm the file still compiles.